The processing dialog's listener is told when processing begins or stops, but not which item is being processed, so a caller that uses one listener for several items cannot tell them apart. Callers should be able to attach an item and get it back. Outside code, tests included, should also be able to redraw the dialog for its current state.

Today the dialog holds a `listener` of type `ProcessingListener` and nothing else that links a run to the thing it works on. `bindViewState` shows the containers for the current state through `viewHolder.withView`, but it is private. So only the dialog's own flow can redraw. I plan to add a nullable `processingTarget` of type `Any?` that callers set before showing the dialog, and pass it to the listener when processing begins and when it stops. I pick `Any?` over a type parameter because making the dialog fragment generic would spread through every place that builds it, and the target is only passed back, never read. It stays null unless a caller sets it, so listeners must accept null. The `ProcessingListener` methods probably have to take the target, and every implementation needs a look.

I am also making `bindViewState` public. This is low risk because `LoadState.withView` only runs its block while the view is loaded, so an early call does nothing. The imports move to `app.ui.views.BaseViewHolder` and `state.LoadState`. Tests should check that the target reaches the listener on both begin and stop, that an unset target arrives as null, and that calling `bindViewState` before the view is built does nothing.